The query helpers in the media loading class have misleading names. The two methods that build the WHERE clause for the MediaStore query are named as if they return selection arguments, yet they return the selection string itself. This sits right next to getSelectionArgs, which really does return the arguments. The local variable that holds the clause has an opaque short name. This makes the query code easy to misread and to wire up wrongly. The names should say what each piece is. Behaviour must stay exactly the same.

Right now getSelectionArgsForAllMediaCondition and getSelectionArgsForAllMediaConditionContainsGif each return a SQL clause string with ? placeholders, chosen per PhotoConfig.Mode. The loading method stores the result in a local called se and passes it as the selection parameter of contentResolver.query. The real arguments come from getSelectionArgs(mode). Because both helpers share the "SelectionArgs" wording, a reader could easily think they are interchangeable, or pass them in the wrong slot. The Javadoc also stresses that each ? must line up with an entry from getSelectionArgs, so keeping the two concepts clearly apart matters.

I'll rename the helpers to getSelectionForAllMediaCondition and getSelectionForAllMediaConditionContainsGif, and rename se to selection. A full redesign is tempting, such as returning the clause and its args together as one object, but that would change behaviour and structure. Here I only want clarity. The clause bodies, the GIF branching on isContainGif, the projection choice via isAndroidQ, and the _ID DESC ordering all stay untouched. The Javadoc for the GIF variant mentions the other helper by name, so that reference has to be updated too, or it will point at a name that no longer exists. Both methods are private static, so callers outside this class should not be affected. A project-wide search for the old names is still worth doing, for example in comments or reflection.

Since the logic is untouched, no new behaviour needs testing. An existing or simple check that each mode still yields the same clause, with placeholder counts matching getSelectionArgs, would confirm the rename changed nothing.